Every account platform class identifies itself to AccountManager with a bare integer: 0 for Facebook, 1 for Twitter, 2 for Google, 3 for LINE. These numbers appear in getPlatform and in every login, cancel, failure and logout callback. A reader can't tell which platform a call means, and a mistyped number would go unnoticed. Each platform should be referred to by a clear name that is shared across the codebase, with the IDs themselves unchanged.

In FacebookAccount, the login callback passes 0 to loginRequest, onLoginCanceled and onLoginFailed, and getPlatform returns 0. The Twitter, Google and LINE classes do the same with 1, 2 and 3. Nothing ties these numbers together except convention. If a single call site gets the wrong number, a result is reported under the wrong platform. The values are probably compared against getPlatform somewhere in AccountManager, so consistency is what counts. I'll add named int constants to AccountManager, since it is the class that receives these IDs, and use them at every call site.

An enum would give more type safety. But the IAccountPlatform.getPlatform signature returns int, and the AccountManager methods take int, so switching types would spread well beyond these files. Int constants keep the values and signatures exactly as they are. The constants must be 0, 1, 2 and 3 respectively. Any stored or server-side use of these IDs still needs a look, so that nothing shifts. A test should assert that each platform's getPlatform returns the same number as before.